The checkout payment step only shows the payment the cart already holds. There is no way to pick how to pay from the methods the cart offers: one card, two cards, the client's own credit, or another method chosen at once. Card brands also get no visual cue. We want the payment step to list the cart's available payment methods and let the user choose one. A card choice must carry the saved cards, the brands, the installment counts and the balance. Each brand should show in its own colour, so the user can tell cards apart.

Today the payment manager only reads the cart's chosen payment. getSelectedPaymentOption takes the first of cart.payment.paymentMethods, and the special gift card one takes the second, via getOrNull(1). Both map to a PaymentOptionViewModel that holds just id, name and type. Nothing exposes availablePaymentMethods. The fragment therefore has nothing to list, and the card screens have no cards, brands or installments to work with.

I'll add getPaymentOptions, which maps availablePaymentMethods (empty if absent) through the same option() builder. I'll widen option() so that both the selected and the available paths carry the same data. It adds the method's credit cards, each paired with the brand whose id matches card.brand (or null if none matches), plus the brand list, the installments and the balance. Every list gets orEmpty() so a partial cart does not crash. The fragment branches on type, so I'll name the types as constants: CREDIT_CARD = 1, TWO_CARDS = 3, CUSTOMER_CREDIT = 4. I'd rather not compare raw numbers at each call site.

For brand visuals I'll build a GradientDrawable in code: an oval for the icon and a rectangle for the background, coloured from R.array.credit_card_brand_colors. That avoids one drawable resource per brand. A brand index outside the array falls back to colour 0, so an unknown brand still draws. The resources come from MibevelApplication.getInstance(), because the manager has no context.

PaymentOptionViewModel needs the new constructor fields, and PaymentCardOptionViewModel has to exist. The colour array must be defined. Tests should check:
- a card with no matching brand gets a null brand;
- a null cart gives an empty list;
- an out-of-range brand uses the first colour.